The overdue-collector list adapter still extends a base class with an unclear short name, `l_2`. It overrides a bind method called `v` and gets its context through a method called `C()`. Nobody can tell from these names what the adapter inherits or which hook it implements. The sibling collector adapters are moving onto the readable BaseQuickAdapter and provider APIs, so this adapter should use the same names. The behaviour must stay the same: the same row layout, the same text for time and signal status, and the same tap-through to the collector detail screen.

CollOverdueAdapter binds one CollectorList.PageBean.RecordsBean per row of item_overdue_coll. Right now it extends `l_2` and does its binding in an override named `v`. Wherever it needs a Context it calls `this.C()`, or `adapter.C()` inside the click listener. That covers three places: formatting the contract time through StringFormatUtils.emptyToNoData, computing the relative signal time with DateUtils2.formatRelativeTime, and building and starting the Intent for CollDetailActivityV2. Nothing in the file explains these names, so a reader has to guess that `v` is the per-row convert hook and `C()` is the adapter's context getter.

The other collector adapters are moving to BaseItemProvider. There, `m()` becomes getLayoutId, `e` becomes convert, `k()` becomes getContext and `g()` becomes getAdapter. They also switch the EventBus import to org.greenrobot.eventbus. This adapter is a plain single-layout adapter, not a provider, so the counterpart here is com.chad.library.adapter.base.BaseQuickAdapter. I'll change the superclass, rename `v` to `convert`, and replace every `C()` with `getContext()`. The constructor still passes R.layout.item_overdue_coll to super.

I could leave the class on `l_2` and add comments, but that still leaves calls nobody can read, and it would drift from its siblings. I could also turn it into a provider like CollectorAdapter2–4, but it has only one view type and no footer logic, so BaseQuickAdapter is the better fit. The `@Override` annotations are useful here. If `convert` or `getContext` doesn't match the real base-class signature, the build fails instead of leaving a method that is silently never called. I need to confirm that BaseQuickAdapter's convert has a public signature taking (BaseViewHolder, T), because this override is declared public.

Everything else in the binding stays as it is. The contract time is shown for GPRS, 4G, or W4G with collector mode "4" or "2". Because of Java precedence, the W4G clause groups with the mode check and not with the other two models, and I'm not touching that. A null or zero timestamp still shows "--". On tap, pid is used over id when it's non-empty, and "model" and "staId" are still passed as extras. The listener still refers to the outer adapter through `adapter`, so that reference needs to keep pointing at this instance. Callers that construct CollOverdueAdapter or set its data may be calling old short-named methods. I still need to check them and move them to the BaseQuickAdapter names too.

A test should build the adapter, bind a record, and check two things. First, the contract-time text appears for a W4G record in mode "2" and shows "--" in some other mode. Second, a record with a zero timestamp shows "--". A click test should confirm that the started Intent targets CollDetailActivityV2 and carries the pid, model and staId extras, so we know getContext() resolves to a usable Context.